The shops screen, like the cards, products and departments screens, identifies its insert, rename and delete dialogs by bare numbers such as 7408, 7409 and 7410. Each number is typed twice, once when the dialog's argument bundle is built and once in the observer that handles the result. The only thing tying those two places together is a comment. Nothing stops two screens from reusing the same number, or a typo from silently breaking a dialog. I want every dialog request code to live in one shared, named place so that senders and receivers cannot drift apart.

Today ShopsFragment builds a Bundle for each dialog and puts an int under "BUNDLE_DIALOG_REQUEST_CODE": 7408 in insertShopDialog, 7409 in renameShopDialog and 7410 in the delete handler. The result observer later compares the returned request code against those same literals. It calls insertShop, updateShop or the delete path only when resultCode equals DialogInterface.BUTTON_POSITIVE. The comment above the checks reminds readers that the numbers must match and that only the positive button acts. The other fragments follow the same pattern with their own ranges: 7411, 7412 and 7502 for cards, 7413, 7414 and 7503 for departments, and 7415, 7416 and 7504 for products.

The root problem is that each code is a duplicated magic number with no single definition. A change to one side, or a collision with another screen's range, would compile fine. The dialog would then either do nothing or trigger the wrong action. I'll define named int constants in the shared IntelliListConstants class, one per dialog: REQUEST_CODE_INSERT_SHOP_DIALOG, REQUEST_CODE_UPDATE_SHOP_DIALOG, REQUEST_CODE_DELETE_SHOP_DIALOG, and the card, department and product equivalents. Both the sender and the observer will reference them. I'm not going for per-fragment private constants, because the codes come back through a shared dialog result channel, and uniqueness across screens is what matters. Keeping them all in one class makes collisions easy to spot. An enum would be tidier but would need to fit through Bundle.putInt, so plain ints stay.

The constants should keep the existing numeric values, so behaviour does not change. This probably matters if any dialog class or other code still compares against a literal. I need to check the rest of the project for leftover uses of these numbers, including the dialog fragments themselves. The handling logic stays untouched. Shops and cards still test against BUTTON_POSITIVE, while products and departments test against RESULT_OK. The delete flow still reads the adapter position recorded when the dialog opened. The old numeric comments in the observers become redundant and can be trimmed, though the shops comment about which methods set the codes is still accurate.

A test should open each shop dialog, confirm it with the positive button, and check that the matching action runs: insert, update or delete. It should also pin down that no two constants share a value, and that negative results still do nothing.